The list adapters clutter their row-binding code with explicit casts on every view lookup. BookAdapter's getView, for example, writes "(TextView) view.findViewById(...)" and similar casts to LinearLayout and ImageView for the two title text views, two tiles and two images. This happens both when a row is freshly inflated and when a recycled row lacking a ViewHolder tag is re-inflated. Since findViewById infers its return type from the assignment target, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups, without the casts, across the adapters, with identical behaviour.

In BookAdapter.getView, when a row is built it inflates R.layout.collection_row and then fills the ViewHolder. titleTextView1 and titleTextView2 come from R.id.title1 and title2, tile1 and tile2 from R.id.tile1 and tile2, and imageView1 and imageView2 from R.id.image1 and image2. Each lookup carries a hand-written cast. The same six lookups are repeated in the branch where a recycled view has no usable tag and a fresh row is inflated. Because findViewById is generic on the platform level the project compiles against, the target field's type already drives the inference, so the casts add nothing. Lint probably flags each one as redundant.

I am removing the casts rather than refactoring the duplicated setup into a helper. The duplication between the two branches is real, but merging it changes structure and widens review scope. A purely mechanical cast removal keeps the code's logic untouched. The same mechanical edit applies to CollectionAdapter, ArticleAdapter, NoticeStatusAdapter, PollQuestionStatusAdapter and further adapters, so the whole codebase stays consistent.

The one subtlety is that inference follows the declared field type. If a ViewHolder field were declared more loosely than the old cast, say as View, the call would now return that looser type, with no compile error and no behaviour change. If a layout's element doesn't match the field type, the old cast failed at the cast, and the new code probably fails similarly at the assignment. Either way it is a ClassCastException at runtime, so nothing new is introduced. I should check that the minimum compile SDK supports the generic signature.

There's no new behaviour to test. A compile plus a quick scroll through the book list, including a recycled row, is enough to confirm that rows still bind.